The home screen's third tab always shows the card-based workplace, even when the map SDK was built without the catalogue's card information that the workplace depends on. In that case the tab should fall back to the plain app centre, so users still get a working page.

Right now HomeFragment builds its tabs lazily by position. Position 2 always creates a WorkplaceFragmentV2. That workplace renders cards, such as the app card with its tiles, and those come from the catalogue's card info. If MapSDK runs without card info, the tab has nothing proper to draw. The smallest fix is to choose the fragment at the same place it is created: check MapSDK.withCardInfo and return WorkplaceFragmentV2 when it is true, otherwise AppFragment. I want a short comment there explaining why. Keeping the check in the tab factory means the rest of the workplace code does not need to know about the flag.

Other places that assume tab 2 is a WorkplaceFragmentV2 probably still need a look, for example bottom-bar events or casts. Tests should cover both branches. With card info on, the workplace appears and an H5 app tile installs on the first tap and opens on the second. With it off, tab 2 should be an AppFragment.